CadSectionManager can hold only one short in place of its section handles. A section manager refers to any number of section objects, so most handles are lost or cannot be shown. Users need every section handle kept in file order so they can find the sections it manages.

Today CadSectionManager stores sectionHandles as a single short, and getSectionHandles/setSectionHandles expose that short. A section manager points to a variable number of section objects. Handles are hex strings, not small integers, so one short cannot hold them. Similar handle collections elsewhere, such as CadUnderlayDefinition's reference handles and CadFieldList's field id list, are moving to List<String>. I am using the same shape here: a List<String> from com.aspose.cad.system.collections.Generic, created empty when the object is built so the getter does not return null unless the setter is given null.

Changing the field type breaks callers. The reader that fills this object probably needs to append each handle it reads, rather than assign a number, and any writer or export code that uses the getter needs a look. A test should read a file whose section manager lists several handles. It should check that all of them come back as strings in file order, and that a manager with no handles gives an empty list.